Several classes, including the create-room activity and some custom views, name their lazily initialised fields with a `$delegate` suffix. A dollar sign in a hand-written Java field name is unconventional and unclear. It breaks naming-style checks, is awkward to search for and quote in shell tools, and is easy to mistake for something the compiler generated. These fields should use ordinary camelCase names with no dollar sign, applied consistently across the affected classes. Behaviour must stay exactly as it is: the same lazy view lookups, view-model scoping and getters.

In `CreateRoomActivity` every view reference is held in a public final `Lazy` field whose name ends in `$delegate`. These include `mRlCreateRoomPicture$delegate`, `mBtBack$delegate` and `mTvCreateRoomBg$delegate`, and the constructor fills them with `LazyKt.lazy` lambdas that call `findViewById`. `mPhotoSelector$delegate` lazily builds a `PhotoSelector(this)`. The two view models, `mFileUploadViewModel$delegate` and `mRoomViewModel$delegate`, are `ViewModelLazy` instances built from the activity's own store and factory providers. Each field is read only through a small getter such as `getMBtBack()` or `getMRoomViewModel()`, which returns `getValue()`. The same naming pattern appears in `BelovedCallEndUserInfoView`, `YouthView` and `BelovedTopicAssistantView`.

The naming is the only problem. Java accepts `$` in identifiers, but by convention the character is left for generated code. Style tools flag it, text searches and shell commands need escaping to find these fields, and readers may assume the fields belong to some generated machinery rather than to this class. I want a plain suffix, so `mBtBack$delegate` becomes `mBtBackDelegate`, `mRoomViewModel$delegate` becomes `mRoomViewModelDelegate`, and so on. The result is still clearly the backing store for the matching getter.

I am deliberately keeping everything else the same. The code suggests a bigger cleanup: drop the `Lazy` wrappers and assign plain fields after the layout is set. I am not doing that here, because it changes timing. The `findViewById` lambdas only run on first getter call, so a lookup made before the content view exists would behave differently if moved. The comment in `BelovedTopicAssistantView` warns that reading a lazy lookup too early caches null for good, and I do not want to touch that contract in a rename. I am also keeping the fields public final and the `ViewModelLazy` construction unchanged. That keeps the rename mechanical and leaves view-model scoping exactly as it is.

Because the fields are public, the main risk is references from outside each class. Any other class that reads one of these fields by its old name has to move to the new name in the same change, and I need to search the project for the `$delegate` text to find them. Anything that looks fields up by string name through reflection would only fail at runtime, so that probably needs a look too. I also have to make sure no new name clashes with an existing member. No field shown is already called something like `mBtBackDelegate`, but I should confirm that in each class before renaming.

The rename has to be applied consistently in every class that uses this pattern, not just the activity. That covers the three views above, including `BelovedTopicAssistantView`, where some field declarations sit below the constructor that assigns them. A half-renamed class would not compile, which at least makes gaps visible for ordinary code.

For tests, compilation catches most mistakes. The behaviour worth pinning down is that nothing moved. Each getter should return the same instance on repeated calls, showing the lazy value is still computed once. `getMRoomViewModel()` and `getMFileUploadViewModel()` should still return instances scoped to the activity's `ViewModelStore`. `getMPhotoSelector()` should still be bound to the activity. A simple check that no source file still contains `$delegate` would guard against the pattern coming back.